When the payment page is open and WebViewPayPlutus.secureUrl is set, fields in the payment web view should bring up a plain numeric keyboard. Today the keyboard type depends on the field, and some fields may not get a numeric pad.

Today onCreateInputConnection asks the WebView for its EditorInfo and then ORs InputType.TYPE_CLASS_NUMBER into whatever inputType came back. The class is a small value inside the class mask, not an independent flag. ORing the number class into a text-class field therefore probably yields a different class entirely, such as the phone class, and not the number class. The WebView's variation and flag bits, such as a password variation or text flags, also remain. These are defined for the text class and make no sense next to a number class. So the keyboard sees a mixed value, and I expect IMEs to handle it inconsistently.

I will assign TYPE_CLASS_NUMBER outright. I could clear only the class bits and keep the rest, but the kept variations and flags would still belong to the text class, so a clean value is easier to reason about. The connection from super is returned unchanged. When secureUrl is null, outAttrs is left as the WebView set it. One thing to check: the override rewrites inputType even when the focused element is not editable, and the old code did the same. A test should assert that inputType is exactly TYPE_CLASS_NUMBER while secureUrl is set, whatever the WebView reported. It should also assert that the value is untouched when secureUrl is null.